The menu's field that holds the room the player is currently in is named `buddyList`. That name is misleading because it holds a `RoomScreen`, not a buddy list, and a separate buddy list exists elsewhere (`SnapClient.buddyList`). Tests and menu code are hard to read as a result. The field should get a name that says it holds the current room screen.

In `SnapMenu`, the field `buddyList` is typed `RoomScreen` and commented as "the room the player is in, or null". The code reads it when challenging a room player or applying a host's rule change, through `loadState` and `getRules`, and when returning to the room after a match. It is cleared to null when leaving a room or a two-player room, and on event 9. Meanwhile `BuddyTest` compares `menu.currentList` against `SnapClient.buddyList`, which really is a buddy list. Next to that, `menu.buddyList` reads like the same thing, and that is confusing. I'm going with `roomScreen`, which matches the type and the comment.

This is a pure rename with no change in behaviour. Every reader and writer has to follow, both in `SnapMenu` and in `MatchTest`, `OnlineMenuTest` and `BuddyTest`, because those tests reach into the field directly. I also need to search the other files for the old name; `SnapClient.buddyList` must stay as it is. The existing tests still pin the behaviour down: the field is set while in a room, is shown as the current list, and is null after leaving or after a match ends.